The location preview screen, like the other location screens, drives the Tencent map through single-letter calls such as mapView.a(...), d(), g() and a map type named h. Reading the code, you can't tell which call is onCreate and which is onResume. In the marker builder, five chained .a(...) calls are told apart only by their arguments. This makes the map code hard to review and easy to break. The goal is the same behaviour (lifecycle forwarding, marker placement and default zoom of 15), written against readable, descriptively named map API calls across all location screens.

Today LocationPreviewActivity forwards each lifecycle callback to the map view through opaque calls. It uses mapView.a(savedInstanceState) in onCreate, d() in onDestroy, b() in onPause, a() in onResume and c() in onStop. The map comes from mapView.g() as a type called h. The marker is built with a chain of five .a(...) calls, whose meaning is given away only by their arguments: a LatLng, two floats, a string, a descriptor and a boolean. The zoom is applied through com.tencent.tencentmap.mapsdk.map.b.a(zoomLevel). Nothing is wrong at runtime. The problem is that none of this can be read or safely edited.

I'll switch to the descriptive names the map SDK offers. The lifecycle calls become onCreate, onDestroy, onPause, onResume and onStop. getMap() returns a TencentMap. I'll use addMarker with position, anchor, title, icon and draggable, and CameraUpdateFactory.zoomTo for the zoom. A local wrapper class would only move the unclear calls somewhere else, so I'm not adding one. The order of calls relative to super stays exactly as it is, and so do the anchor of 0.5f, 1.0f, the draggable flag and the default zoom of 15. Two calls, map.a(target) and the outer map.a(cameraUpdate), keep their current names. I'm not yet sure what they map to, and they need a look before I rename them.

The h type is shared, so the rename has to land everywhere at once. That covers LocationMapPickActivity, with its listener fields, initMapListeners and showLocationMarker, and MapClickListener, which becomes an OnMapClickListener with onMapClick. MapCameraListener reads the marker position through getPosition(). MapSnapshotPresenter.takeSnapshot now takes a TencentMap and uses getScreenShot. TencentMap.i stays as it is for now. To test this, I'd open the preview with and without a zoom_level extra and check the marker's position, title and anchor and the zoom, including the fallback to 15. I'd also rotate and background the screen to exercise the lifecycle forwarding.